The battery card view's members are being renamed. The stored percentage becomes batteryLevel, the raw level from the battery intent becomes batteryStatus, and the gauge redraw method becomes updateBatteryImage. The sample list fragment still uses the old names, so it no longer matches the view. It needs to use the new names while keeping the card's behaviour exactly as it is: the same percentage, the same text and the same gauge animation.

When the sidebar opens, the fragment registers for the sticky BATTERY_CHANGED intent. It keeps the previously shown percentage in lastPercent so the gauge can animate from it. It stores the raw "level" extra on the view, then computes level * 100 / scale in integer math. Only when that whole percent differs from lastPercent does it rewrite powerText from remain_power_card2 and call the redraw with lastPercent. With no intent or no extras, it sets both fields to 100, shows the battery_manage label and redraws. All of this reads percent, level and updatePowerView on batteryManageView. Those names are going away, so every access has to move to batteryLevel, batteryStatus and updateBatteryImage.

This is a pure rename on the caller side. I keep the assignment inside the comparison, the truncating division and the fallback branch exactly as they are. The new name batteryStatus is a somewhat unclear fit for a field that holds the raw level extra. I still match whatever the view now declares rather than inventing a local alias, so the two stay in step. Other callers of the old names probably exist elsewhere in the project and still need a look. A check should confirm that the project builds and that a level of 57 on a scale of 200 still shows 28 percent. It should also confirm that the gauge only redraws when the whole percent changes, and that a missing intent still shows the generic label with a full reading.